Across the app, view visibility is set with raw integers such as 8, and comments are needed to explain them. In DetailSimilarCallback, the similar-games spinner should use the named Android visibility constants instead, so the code reads clearly without those explanatory comments and behaviour stays the same.

In DetailSimilarCallback, onFailure hides similarView.progressBar with setVisibility(8), and a comment has to explain that 8 means View.GONE. The success path ends with the same literal after it fills and refreshes the adapter. Each reader has to decode the number, and the comment can drift from the code. I'll import android.view.View and pass View.GONE at both call sites. View.GONE has the value 8, so behaviour is identical. The comment keeps its one useful point: the spinner hides on failure but stays visible when a success returns an empty list. It no longer translates the number.

I'm not going to add a helper method. The named constant is all the call site needs, and the same cleanup is happening in other classes with View.VISIBLE, View.INVISIBLE and ValueAnimator.INFINITE. Since the values don't change, no test should change either. A quick check is that failure still hides the spinner and an empty success still leaves it showing.